The edit bookmark dialog crashes when it is shown without a bookmark type set, for example on a first showing. It should open normally in that case and keep the layout's default title and parameters rather than throwing, so that users never hit a crash here.

Right now the view setup in EditBookmarkDialog calls m_bookmarkType.equals("bookmark") and then m_bookmarkType.equals("highlight"). The comment above them says the field must be non-null at that point, but it can be null. That happens, probably, whenever the dialog is created before a type has been assigned, as on a first showing, and the call then throws a NullPointerException. I want null handled the same way as an unknown type: neither branch runs, and the dialog keeps the title and layout params from its layout.

The simplest fix is to flip each comparison so it is called on the string literal. Then "bookmark".equals(m_bookmarkType) just returns false when the field is null. I prefer that to a separate null guard or a default value, because the branches stay the same and no new state is needed, and I update the comment to name the null case. I still need to check how callers set the type before showing the dialog. A test should show the dialog with a null type and confirm that no exception is thrown and the title stays as the layout sets it.